The error and completion dialogs shown after replacing images still use the dialog helper's separate close-button call. The helper is moving to standard AlertDialog-style button names. These dialogs should use that naming and keep their Close button, so the task builds and behaves as before.

In onPostExecute, ReplaceImagesTask shows one of two dialogs. If there are errors, it shows an error dialog with a Copy button backed by ErrorCopyRunnable. If the output was redirected, it shows a completion dialog with a Go to button backed by GoToOutputRunnable. Both add their dismiss button through setCloseButton(R.string.close_cur). The rest of the codebase is moving to the standard builder names (setPositiveButton, setNegativeButton, setNeutralButton), and PngCompressTask gets the same switch. So the close action should go through setNegativeButton, which probably takes a label only and dismisses the dialog.

I keep the positive buttons, messages and the error-before-redirect order as they are. I still need to check that DialogHelper really has a label-only setNegativeButton that dismisses without a runnable. I also need to find any remaining setCloseButton callers. A test should confirm that both dialogs still show a Close negative button that dismisses, next to their positive action.